The work task DAO is not served by Room. Its companion factory builds a hand-written SQLite implementation from the application context, so the `@Dao` queries are never processed and the work task database stays outside Room. Work task storage should come from the Room database so that one annotated DAO governs reads and writes.

Today `WorkTaskDao` has a companion `invoke()` that returns `WorkTaskSqliteDao(WwUtil.APPLICATION_CONTEXT)`. Its own comment says no Room processor makes the implementation. So the annotations on `insertTasks`, `getTasksByType` and the rest are decoration, and the database class has no DAO accessor. I want the DAO reached through `WorkTaskRoomDatabase`. That class gets an abstract `workTaskDao()` and a lazily built singleton `instance` using `Room.databaseBuilder` with the name "work_task". Then the companion factory and the `WwUtil` import can go. I also considered keeping `invoke()` and forwarding it to the database, but that keeps two ways in and hides where the database is opened.

I am making `insertTasks` return `List<Long>?` and `getTasksByType` return `List<WorkTask>?`. This matches `deleteTasksByTypeAndTarget`, which already returns `Int?`. `WorkTaskProcessor` then has to use `!!` wherever it reads a result, on `ids!![0]` and `getTasksByType(type)!!`. A null result there would throw, so I should confirm Room never returns null for these. Wherever `handler` is created probably needs to move to `WorkTaskRoomDatabase.instance.workTaskDao()`, and I still need to check that. A test should insert a task, check that the returned id is the one written back into `workTask.id`, and check that `getTasksByType` returns tasks ordered by id.